On the account trade detail screen, picking a custom date range in the start/end dialog overwrites the screen's current period right away, before the query has returned. If the query then fails, the selected period button still shows the last successful choice, but the stored start and end times are the rejected range. The displayed period and the data no longer match, and later custom queries start from the wrong range. A failed query should leave the period exactly as it was. A successful one should apply both the range and the selection together.

Right now the dialog's positive listener sets mNextTimeFlag to TIME_CUSTOM, but it writes dialog.getStartTime() and dialog.getEndTime() straight into mStartTime and mEndTime before calling queryListApi. The query reads those fields in its TIME_CUSTOM branch. In the result callback, an error just toasts and returns, and mTimeFlag is committed only on success. So the flag is staged but the range is not. A failed custom query leaves mTimeFlag at, say, today, while mStartTime/mEndTime hold the rejected custom range. Whatever else reads those fields, refreshTime probably among them, can then show the wrong period.

I want the range to follow the same stage-then-commit pattern as the flag. I'll add mNextStartTime and mNextEndTime. The dialog writes into them, and the TIME_CUSTOM branch of the query reads from them. On success I copy them into mStartTime/mEndTime together with mTimeFlag. On failure I reset all three staged values back to the committed ones, so stale staged state can't leak into a later non-dialog query. I could instead snapshot the old range in the listener and restore it on error. But keeping parallel staged fields matches how the flag already works and keeps one place that commits.

One edge case: the other periods (today, etc.) compute their times in the query method. I should check whether mStartTime/mEndTime are meant to reflect those too, or only the custom range. Since the success path copies the staged range whatever the flag, non-custom queries probably commit whatever the staged fields hold, so this needs a look. A test should check three things. A failed custom query leaves mTimeFlag, mStartTime and mEndTime unchanged. A successful one updates all three. After a failure, the staged values equal the committed ones.